The thumbnail code still calls Java-style setters such as setUrl, setX and setWidth on Thumbnail.Builder. The WebVTT thumbnail source also declares that getThumbnails returns non-null thumbnails. Now that the builder exposes Kotlin properties and PlayerBase returns a nullable array of nullable thumbnails, this source needs to compile against those APIs. A position with no matching cue should still come back as null.

Today, when a VTT cue is parsed, the WebVTT thumbnail subtitle class resolves the cue text against referenceUrl. It stores the URI without the fragment through setUrl and sets start to the presentation time. If the fragment carries comma-separated numbers, it maps them to x, y, width and height with getOrNull, so missing values stay null. All of this except start goes through setter calls on Thumbnail.Builder. Elsewhere the builder now exposes properties, and the DASH extractor already assigns url, mimeType, start and similar directly. So I switch this class to property assignment too. I keep this.url and this.start explicit, because other names such as url are in scope inside the apply block.

The bigger mismatch is getThumbnails. PlayerBase now declares Array<Thumbnail?>?, and PlayerProxy fills unknown positions with null. So this override has to return Array<Thumbnail?>. Arrays are invariant in Kotlin, so a non-null Array<Thumbnail> would not satisfy the interface. I can't return the nullable array the interface allows, because the value comes straight from the loaded data's getThumbnails. That probably has to be adjusted to produce nullable entries; I still need to check it. A test should cover three cases: a position outside every cue yields null, a fragment with fewer than four numbers leaves the later fields null, and the stored URL drops the fragment.